The seat availability screen builds both of its railway API requests, the train route lookup and the seat check, against a base address typed out in full inside each request. Moving to another API server, or testing against one, means finding and editing every copy by hand, and copies can drift apart. The base address should be set in one place in the app's shared configuration, and every request on this screen should use it.

Right now this activity makes two GET requests through Volley. One fetches the train's route, and RouteClassesListener handles the reply. The other is the check-seat request, built from the train number, the source and destination codes, the date from jdate, the selected class, and the quota code. Each one starts with its own literal copy of the API base address. Both copies are identical, so nothing is broken today. The problem is that the server is hard-wired twice in this file, and probably in the other activities that call the same service.

AppCompany_const already holds app-wide settings such as isActive_adMob and BANNER_AD_PUB_ID, so an API_URL constant belongs there. I'll prefix both URLs with it and keep each path exactly as it is: "/route/train/…" and "/v2/check-seat/…" with the apikey segment. A per-screen constant or a string resource would be the other options, but the activities already read their config from AppCompany_const. The constant must not end in a slash, or the joined URLs get a double slash. The new activities like PNRstatus, Train_arrivals and Cancelledtrains should use the same constant, and any remaining literals elsewhere still need a look. A test should check that both built URLs match the previous strings character for character, which the REQUESTURL log line makes easy to compare for the seat check URL.